FollowChannelInitializer and the follow, like, comment, collect, hashtag and cover views subscribe to the store through an unclearly named interface, `g_2`, with a callback named `a`. Nobody can tell what they implement. They should implement rekotlin's `StoreSubscriber` directly, so the subscription contract reads plainly. Behaviour must not change.

Today FollowChannelInitializer implements `g_2<FollowState>` from `t.i` and overrides `a(newState)`. It logs through `b_2`, ignores null states, and depends on the lateinit `followChannel` being set first. Its doc comment names `a()` as the method that throws UninitializedPropertyAccessException. The type `g_2` looks like rekotlin's `StoreSubscriber` under an unclear name. Other files in the project already import `org.rekotlin.Subscription` under aliases such as `i_2` and `Selector`. So I'll switch the import to `org.rekotlin.StoreSubscriber`, rename the override to `newState`, and update that doc comment. A typealias or an added alias would keep the opaque name, so I'm not doing that.

This has to happen in every implementer at once: BefTVFollowButton, FollowButton, FeedDescLike, FeedDescComment, CollectImageView, FeedbackDialog, HashTagFollowButton, PublishSetCoverTextView and LikeImageButton. Any class still overriding `a` would probably stop compiling. Each body stays as it is, so null and unbound-id handling is unchanged. The `b_2` logger stays. A test should check that a non-null FollowState still reaches the channel through `newState` and that null is ignored.